In the reading test's pager adapter, the flag that tracks whether every question in a reading item has an answer is named `allBought`. That name reads like leftover shopping logic and misleads anyone reading the answer-tracking code. It should be renamed to say what it actually means, with no change in behaviour.

When a choice is selected, the click handler stores the question's choice id in the per-item map and puts that map in `ReadingTestActivity.userAnswers`. It then walks the map's entries. Any value still equal to -1 clears a boolean, and the result is stored in `ReadingTestActivity.submittedReadings` for the item's id. The logic is right, and the comment even says the item counts as submitted only when no question still holds -1. But the local is called `allBought`, which has nothing to do with answering questions, so the code and its comment disagree in vocabulary.

I'm renaming the local to `allAnswered` at its declaration, at the assignment inside the loop, and where it is passed to `submittedReadings.put`. It is a method-local variable, so nothing outside this handler refers to it and no other file needs editing. The loop, the -1 check and the stored value all stay as they are, so any existing check on `submittedReadings` should behave exactly as before. If a test exists or gets added, it should pin down that an item is marked true only once none of its questions still holds -1.